When a player turns in a Noble contract with a full inventory, any emeralds that don't fit are silently lost, yet the reward message still reports the full amount as paid. Whatever does not fit should reach the player instead of vanishing.

Right now the reward is a fresh ItemStack of emeralds sized by c.rewardEmeralds. It is handed straight to the inventory add call, m_36054_, and then discarded. That call probably fills free slots and shrinks the passed stack by what it manages to place. If the inventory is full or nearly full, the leftover stays in a stack nobody holds, and it disappears. Meanwhile reputation is granted, the contract is dropped from ContractData, and the "Paid N emeralds" message goes out as if everything arrived.

I'll keep the stack in a local variable and check it afterwards with m_41619_. That method is probably the emptiness check. If anything remains, I'll pass it to m_36176_, which probably drops it as an item entity at the player, and I'll pass false for the flag. I prefer this over refusing the turn-in when there is no space, because the merchant emerald check has already passed, and giving up would mean undoing nothing yet still frustrating the player. Paying in full and dropping the excess is simpler and keeps the rest of the flow the same. A test should cover three cases: with a full inventory, the dropped entity holds the remainder; with a partially full one, the inventory and the drop together equal rewardEmeralds; with room to spare, nothing is dropped.